Dialogs opened with a context that wraps an activity, such as a ContextThemeWrapper, still try to show after that activity starts finishing or is destroyed. This can fail, so they should be skipped in that case, the same as when the context is the activity itself.

Today `runIfValidContext` switches on the receiver itself. Only when `this` is an `Activity` does it check `isFinishingOrDestroyed` and skip the operation. A wrapped context, like a ContextThemeWrapper or a dialog's own themed context, does not match the `is Activity` branch. The lifecycle check never runs for it, so a dialog can be shown over a finishing window. The fix is to unwrap first. The project already has a `com.fenravo.android.extensions.activity` extension, which probably walks the ContextWrapper chain to the base activity. I switch on that result and call `isFinishingOrDestroyed` on it. I still pass `this` to `operation` so the caller's theme wrapper is kept.

Contexts with no activity underneath probably fall into the remaining branch or branches as before, but I should confirm how that branch behaves. A test should finish an activity, request the landing page selector dialog through the provider, idle the looper, and assert that the dialog is not showing.